The gift shopping screen's click listeners still refer to the old names for the cart items and checkboxes, such as wrapProduct and greetingCheck. The activity and the cart data now use clearer names. The greeting checkbox listener has to match them so the screen keeps building, and it must behave as before.

Today GreetCheckListener.onClick checks two things. It looks at whether the cart's wrapProduct is selected and whether activity.greetingCheck is checked. When the wrap product is not selected and the greeting box is checked, the user gets the gift_wrap_tips toast and the box stays checked. In every other case the click flips greetingCheck. The cart data fields are being renamed, so wrapProduct becomes wrapGoods, cardProduct becomes greetingGoods and goodsInfo becomes mainGoods. The activity's checkbox becomes greetingCheckBox. The listeners for the wrap toggle, the selection changes, the count change and adding a gift are all moving to these names in the same pass. This file has to follow or it will not compile.

I am only swapping in the new names here. The condition, the toast and the toggle keep their current logic, with no change in behaviour. A test should confirm two cases. With wrap unselected and the greeting box checked, a click shows the tip and leaves the box checked. In every other state, a click flips the box.